The typed-rule base class in the JavaScript resolver is called AbstractRule2. The name says nothing about how it differs from AbstractRule, and readers of the rules, type helpers and completion handlers keep having to look it up. It should be renamed to something that says it is the rule base that produces a Value. No behaviour should change.

The generic base, AbstractRule2<R extends Value>, is what SetPropRule extends. It also serves as a home for static helpers that many other places call. Those helpers are unwrap, classifyRange, isBetweenOffsets and isAdjacentAfter. GetPropRule uses them to decide whether to offer property completion. NameHandler, DotCompletionHandler, PackageResolver, LeftBestMatcher and the default Value.isConcrete use them too. DelegatingRule wraps one of these rules so it can stand where an AbstractRule is expected, and NodePatternMatcher refers to the class literal. The "2" suffix is the only thing that tells it apart from AbstractRule. The real difference is that it is generic over the Value it returns, so I'm renaming it ValueRule.

I'm keeping the helpers as static members of the renamed class rather than moving them into a separate utility. A move would touch every call site a second time and mix a refactor into what should be a pure rename. In GetPropRule this means only the import and three call sites change: unwrap, classifyRange and isBetweenOffsets. Every reference must follow, including the javadoc mentions in AbstractType, RequiredTypesProvider and DelegatingRule, or builds and docs go stale. Other files probably reference the class as well, so I'll search the whole project for leftovers, including any name-based lookups. No test should need new assertions. The existing completion and type-resolution tests passing unchanged is the check that behaviour did not move.